In ShowDtcPresenter, the loops over `uiShowData.getVectorValue()` cast each element to `String` and cast the result of `Function.analyseParam` to `ParamInfo`. Those types are already known, so the casts only add noise and IDE warnings. The loops should read cleanly without them and behave exactly as before. The same cleanup is wanted in the other presenters and utilities that parse params the same way.

In both loops in ShowDtcPresenter, the element from `uiShowData.getVectorValue().get(i)` is cast to `String` and the parsed result is cast to `ParamInfo`. Similar call sites elsewhere make the same casts before passing the element to `Function.analyseParam` and assigning its result to a `ParamInfo`. The vector is probably generic over `String` and `analyseParam` probably already returns `ParamInfo`, which would make both casts redundant. I'll confirm those signatures before editing. If either is raw or returns `Object`, removing the cast won't compile, and that is a quick check in itself.

I'm only removing the casts, not restructuring the loops. The type checks (`getType() == 1`, `== 2`, and so on) and the assignments to `strFunctionID` stay untouched. Runtime behaviour doesn't change, because a redundant cast checks nothing the compiler hasn't already guaranteed. The matching casts in ChooseFunctionUtils, ShowDataStreamPresenter, SelectDataStreamPresenter and TpmsPresenter go in the same pass. No new test is needed, since a clean compile together with the existing DTC and data-stream flows covers it.